Two gaps exist in an Android Auto session today. First, key events that the verification channel injects (for example a media-next key) never reach the phone. Touches reach it, so keys should too. Second, the sink's Debug setting has no effect on the debug tools panel during a session. With Debug on, the panel should be visible, and with it off the panel should be hidden. Both are needed so that verification runs can drive the phone with keys and so the Debug setting behaves as users expect.

Today the session start wires the surface view's touch listener to the fragment's sensor listener, so injected touches travel to the phone. Nothing handles key events on that surface, so a key that the verification vendor extension injects through its input callback is dropped. The debug panel is built through TestTools when the session starts, but its visibility is never tied to the Debug setting. Whatever state the panel's view was last in carries over, and that view outlives a session.

For keys, I plan to put a key listener on the surface view. It forwards the event to the main display input source's sendKeyEvent while holding the fragment's state lock, and it checks that galIntegration is still non-null, because the integration can be torn down concurrently. The surface is the place to do this because the injector hands keys to it, just as touches already arrive there. For the panel, TestTools only offers a toggle, so I compare the setting with the tools view's current visibility and toggle only when they differ. Toggling blindly would flip the panel on each reconnect.

The tests go in this session test class. I turn DEBUG_MODE on before each session starts. A new test injects a GalVerificationInjectInput that carries a KEYCODE_MEDIA_NEXT key-down and asserts that the phone's input channel receives a key event with that keycode. The existing navigation test also gains a check that the tools panel is VISIBLE, which pins down that the setting is applied on start.